In the shared pipeline pool, a caller that is waiting for the pipeline while a destroy is pending can come back with a null pipeline. Separately, re-initialising the pool before a pending destroy has finished does not stop that destroy. Callers should get a clear error instead of null, and a re-init should keep the pipeline alive.

Right now `init()` creates the pipeline only when the field is null and otherwise shares it. It never touches `destroying`. So if a destroy has been deferred because the pipeline is still held, and someone calls `init()` meanwhile, the flag stays true. The next `release()` with no queued threads then calls `destroyPipeline()` and tears down a pool the new user just initialised. `init()` is synchronized, like the block in `release()`, so clearing `destroying` at the top of `init()` cancels the pending destroy without a race on the flag. I prefer that to guessing at call order in `release()`.

The second problem is in acquire. It waits on `mutex.acquire()` outside the monitor and then returns whatever `pipeline` holds. The existing comment on `release()` even admits that callers queued when the destroy happens find the field null. I'll check for null after acquiring. In that case I must give the permit back with `mutex.release()` before throwing, or the semaphore leaks a permit and later callers hang. The exception should be a `RuntimeException` saying the pool was destroyed and not re-created.

The read of `pipeline` after the wait happens outside synchronization. I should still check whether that field is volatile. The comment on `release()` needs rewording too: callers queued at release time stop the destroy because of the `hasQueuedThreads()` check, so only later callers see null.

Tests should pin three things. An `init()` during a deferred destroy keeps the pipeline after the last `release()`. An acquire after the destroy throws rather than returning null. After that throw, the permit is still available to a later caller once the pool is re-created.